The widget and push tests leave several paths unchecked. The refresh-button test only confirms that a weather task started. It does not confirm that fresh weather was actually downloaded. No test covers a tap on a forecast widget's day cell or on the clock widget. None checks that a forecast widget under a US locale shows temperatures in the same units as the mini widget. None pins a widget from the main screen's overflow menu. Each of these should be exercised end to end through the app's own providers, so that regressions in user-visible widget behaviour get caught.

The refresh test today adds a forecast widget and waits for it to show Oxford. It then takes the widget controller's location and counts `onNewTask` events on `location.weather`. After it clicks `btn_refresh`, it passes as soon as that count goes above zero. That is weak. A task that starts but serves from cache, or that fails, still passes. What the user expects from the refresh button is a new download.

So I want to check the weather cache's record for the location's current weather. I build the same request the app would build, using `YoModel.locationManager.createWeatherRequest` with the resolved id and `WeatherManager.CURRENT`. I read the record's `downloadTime` from `WeatherManager.getCache()`. First I wait until it is not NaN according to `TimeUtils.isNaN`, so the first load is done. Then I record it, click refresh, and wait for a strictly later `downloadTime`. One edge case is that the record can be missing before the first load. I fetch it with the flag set to true, which I take to create or return it, so the not-null assertion holds. That needs a check against `getRecord`'s contract.

For the taps, the forecast widget's day cells probably only appear once the forecast has arrived. The refresh click brings it, so I click refresh first and wait until `forecast_cells` has more than one child. Clicking the second cell should end in `widgetSelectionController.getSelectedDay(id)` returning 1. That is the observable effect, and it goes through the provider's pending intent and back into the controller. For the clock widget, clicking its `root` should start `MainActivity`. I poll `nextStartedActivity` inside the loop and keep the first non-null value, because each read consumes one entry.

The units check sets `Locale.US` and adds both a mini and a forecast widget. It pulls the first text that matches a signed integer followed by a degree sign from each widget, and asserts the two are equal. Comparing against the mini widget avoids hard-coding a Fahrenheit conversion of the local server's data, and it catches the forecast widget ignoring the user's units. The default locale has to be restored in a `finally` block, or it leaks into the other tests.

The pin-from-menu test launches the main screen and enables `setRequestPinAppWidgetSupported` on the shadow manager. It clicks the overflow row through the `MainMenu.click` helper and waits for the picker `AlertDialog`. It then performs an item click at position 1. Robolectric has no launcher, so I act as the launcher myself. I add a mini widget and send the success broadcast, `yo.host.ui.widget.ACTION_APP_WIDGET_PIN_SUCCESS`, with the new widget id and the package set. Two things still need confirming: that this action string and extra are what the app's pin callback listens for, and that position 1 is the mini widget. The test then expects the toast "The widget has been added to Home Screen" and the pinned widget showing Oxford.

This needs new imports: `assertEquals`, `ShadowDialog`, `ShadowToast`, `MainMenu`, `TimeUtils`, `YoModel`, `WeatherManager` and `Locale`. The tests that use weather start a `LocalServer` and install it, as the existing tests do. Teardown resets state as before.